The library's dialogs and activities still cast every findViewById result to a concrete view type. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant-cast warning. That noise buries real warnings. The code should read cleanly with no redundant casts across the dialog and activity classes, and runtime behaviour must stay exactly the same.

In AddCustomLocationDialog, the code that fills in the form from intent extras casts each findViewById call to EditText before calling setText. That covers the longitude and latitude fields split from the "geo" extra, the address field and the label field. The address lookup in the location-result branch does the same. Since findViewById returns a type inferred from the assignment target, the cast does nothing, and only the warning remains. Dropping it leaves the bytecode checks effectively the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I'm applying the same cleanup everywhere the pattern shows up rather than suppressing the inspection. That includes AddLocation, InputDialog (including the builder.view.findViewById calls), BTDevices, DialogFacebookLogin, DialogDownloadAPK, WifiSelector, StoragePicker, LocationPickerDialog and the FileSelector adapter callback. The only condition is that the compile SDK is high enough to provide the generic signature, which it probably is, but that still needs a check. No behaviour changes, so there's nothing new to test. The existing flows just need to compile and run as before, and the lint run should stop showing these warnings.